The foreground notification is re-posted with the same id and builder from two places: the stop path in the VPN service and the per-tick update in the connect timer. Each site repeats the call. I want one shared way to post it, so the id and construction cannot drift apart.

Today the "connect_stop" branch in IconicConnectInfoService gets the NotificationManager and calls notify(100020, NotificationUtils.buildNotification(...)) with the tap-to-app string. ConnectInfoTimer's tick does the same thing with a duration and speed line. The id and the builder call are duplicated in both places. If someone changes one and not the other, the stop notification and the live updates could end up as separate notifications, or be built differently. I'll add a public method on the service that takes the message text and does the notify with this service as context. Both callers then pass only their text.

Making it public lets the timer, which already holds a service reference and reads service.elapsedMillis, call it directly. The timer then no longer needs its NotificationManager import. I'll keep the helper on the service, not in NotificationUtils, because the id belongs to this service's foreground notification. The title still comes from buildNotification following the connect status. Behaviour should stay identical, so a test should check that the same id is used and the same text appears on stop and on each tick.